When a stored whole-package applet is relaunched and the store has a newer version, the applet downloads the update but keeps running the old files and version info. The running applet should restart on the downloaded version, so users see the new pages right away.

In the update checker, once the new package is downloaded, the code applies the applet info, calls onFinAppInfoLoaded(appInfo), and then, when needReload is true, goes on to reload. But appInfo still carries the old appVersion, sequence, md5, appPath, packages and frameworkVersion. So the container reloads with the old record and keeps loading the old files. The fix is to copy those fields from the downloaded applet into appInfo before onFinAppInfoLoaded runs, and only when needReload is true, so the no-update path stays untouched. I reuse the same appInfo object instead of building a new one, so anything else that holds a reference to it sees the change.

The reload also has to take down what is running. launchApplet should restart the service when it is already ready. That restart clears the PageManager, so clear() needs to become public, and it marks the service as not ready. The test should cover two cases. With no update, the page and the service stay the same. With a 2.5.0 update, the container reports version 2.5.0 and sequence 4, loads the new index.html, and has exactly one page.